The color interpolation helper in ChatManager is cluttered with casts to int that do nothing, which makes the arithmetic look like it involves fractional values. This is part of a wider warning cleanup. The code should read plainly, and the colors it returns must not change.

interpolateColor takes only int parameters, so each channel's numerator is already an int. The (int) cast binds to the parenthesized numerator, not to the quotient, so it converts an int to an int and has no effect. The division by (x2 - x1) is integer division either way and truncates toward zero. The cast also misleads readers: it suggests floating-point math is being narrowed, or that rounding happens, and neither is true. I will remove the three casts and leave the formulas as they are. I am not switching to floating-point math with rounding, because that would shift some gradient colors by one.

Behavior stays identical, including the edge cases. If x1 equals x2, the division still throws. Overflow behaves the same for large inputs. A test should pin down that x == x1 returns r1, g1 and b1, and that x == x2 returns r2, g2 and b2. It should also check that a midpoint giving a fractional result truncates the same way as before.